When the utility payment screen fails to load its data over the network, the user gets no explanation: the failure is silently recorded and the screen carries on as if nothing happened. The screen should show the network error to the user, so a failed load is visible and can be understood.

Right now the background load catches ClientProtocolException and IOException and only sets loadStatus to 1. The caller busy-waits until loading finishes, then goes straight on to build companyAdapter. Whatever went wrong is thrown away, so the user sees an empty or half-filled screen and no reason for it. The fix is to keep the exception text in errorMessage inside both catch blocks. After the wait loop, if errorMessage is non-null, I put it into messageText and call toggleTableVisibility(messageText, resultTable) so the message replaces the table.

I test errorMessage against null rather than loadStatus because null tells me directly that there is text to show. That only works if errorMessage starts out null, or is reset before each load; I still need to check that, or an old error could show up again on a later load. Execution still goes on to build the adapter afterward, which I leave alone. A test should force an IOException and confirm that messageText holds the exception string and takes the table's place.